The quick-share audio recording fragment has a class name that no longer fits what it does or how the rest of the app refers to it. It should go by a consistent name everywhere, without changing behaviour. That keeps the codebase readable and stops helper classes from pointing at a stale type.

AlphaAnimationListener keeps a reference to the owning fragment. On each animation update it checks owner.isCancelled and, unless recording is cancelled, sets the animated value as the alpha of owner.icon's drawable. The owner is currently typed as QuickShareRecordAudioFragment, in the field, the constructor and the local in onAnimationUpdate. The fragment is being renamed to QuickShareTimeFragment, so every reference has to follow or compilation breaks. Changing only the type is the right fix: a generic or interface-typed owner would be a bigger change than a rename calls for.

Other users need the same update. RecordingTimerRunnable's hostFragment field and constructor need it, and so does the kind-4 branch in AudioFocusRunnable, which casts target before calling resetRecording and showing a toast. Whatever constructs these helpers probably needs a look too. No test needs to change. The build compiling is the main check. After that, confirm the icon still fades while recording and stops once it is cancelled.